The WebSocket receive path picks its branch on the raw packet-type numbers 1, 2 and 3, and sends receipts with a literal 2. A reader cannot tell which number means a ping, a receipt or a message without tracing the protocol. The same kind of cleanup is going on across the app. Behaviour must not change.

When a packet arrives, WebSocketConnection resets heartCount and then checks currentPacketType. Type 1 is a ping and is ignored. Type 3 is a message: it reads msgId and msgType, may build a receipt with Util.createReceipt and send it through sendTextMessage(2, receipt), and otherwise forwards a TextMessage to mMasterHandler. Type 2 is a receipt, which is only logged. The two Chinese comments name only types 1 and 2. The number 2 appears both as a receive branch and as the send argument, so a change made in one place could easily drift from the other.

I'll use named constants on WebSocketMessage for heartbeat, receipt and message, so the send side and the receive side share one definition. Putting the constants beside the message class makes more sense than inside the connection class. Their values must stay exactly 1, 2 and 3, and sendTextMessage must keep working with a plain int. A test should check those values and show that a type-3 packet with a msgId still sends a type-2 receipt.